The name-search structure screen casts its view model to RicercaStrutturaPerNomeVm before injecting it. The search screens' concrete view-model classes are being renamed. This screen needs to cast to the renamed type so injection still compiles and works, and the comment must match.

Right now the fragment gets its view model from getViewModelProvider with ScreenId.RICERCA_STRUTTURA_PER_NOME and calls attachView. It then casts to RicercaStrutturaPerNomeVm for appComponent.inject. The concrete type behind that screen id is being renamed to StructureSearchPresenter. The other search screens are moving the same way: CercaMedicoPresenterImpl, SearchResultsPresenter, StrutturaDetailPresenter2 and FacilitySearchPresenterImpl. So the old cast target will probably no longer resolve. I could loosen the cast to a common base type, but injection needs the concrete class that the component exposes an inject method for. The minimal fix is therefore to swap the type in the cast and update the comment that names it.

The contract stays the same. The factory must still build that concrete type for this screen id, or the cast throws ClassCastException. I still need to check two things: that the component's inject overload and the factory mapping use the new name, and that the factory really returns it. A test should open this fragment and confirm that injection succeeds without a ClassCastException.